The Start walkthrough test only goes as far as the home screen. It shoots the splash and home screens, prints the action it reached, and stops. None of the other screens get captured: the information pages, the chapter gallery, the keyword dialog, the book's pages and the ending. So the screenshots under target/screens don't show what a reader actually sees. I want the walkthrough to tour every part of the app a reader can reach from home, read the whole book through to the ending, and come back home. Each stop should be saved as a named screenshot.

Right now the test follows the logo intent to the home activity, idles 100 ms, shoots it as "home" and prints the home action. The information, chapter and keyword screens are never touched, and neither is any book page. The splash and home screenshots are all the walkthrough leaves behind. The helpers it has are follow, idle and shoot. Chaining them by hand for each screen would be repetitive, so I want a small press method. It clicks a button by id, follows the intent that click sends, idles about a second so the new screen settles, and shoots it only when given a name. A null name covers the back and home hops, which land on screens already captured.

The information screen has three sub-screens, publisher, organisation and version, each with a Back button. A loop over paired arrays of names and button ids is enough for them. The chapter gallery advances in place rather than opening an activity, so I click GalleryNextImageButton directly, idle, and shoot. A keyword opens a Dialog, not an activity, so I take it from ShadowDialog.getLatestDialog(), start its sound, shoot it, wait SOUND_MS, and close it.

For the book, I use the New button as ReadingTest does. Each page's narration ends by opening the next page, and the last page opens the ending. So I loop for as long as the current action starts with ACTION + "unit". Inside the loop I shoot partway into the narration, idle for the rest of SOUND_MS, and follow. The screenshot name is the action without its prefix. This relies on every page's sound finishing within SOUND_MS; if one runs longer, follow probably finds no intent, so that constant needs a check. The ending then needs time before it sends the reader home, where I shoot "home_again". The final print names the first page action, the ending's action and the home action, so the run confirms the loop walked the whole book.